The location screen's navigation controller is called `formState` in the activity and in every class it is passed to. The name suggests form or text-field state, when it is really the `NavHostController` behind the form and search routes. That misleads readers. It should carry a name that says what it is, used the same way everywhere.

Right now `LocationActivity` creates the controller with `rememberNavController()` and stores it as `formState`. It keys a `LaunchedEffect` on it, calls `formState.navigate("search")` when `OnSearchButtonClickedEvent` arrives, and hands it to `LocationScaffoldContent`. That class passes it on to `LocationScaffold`, which reads the back stack and pops it, and to `LocationFormContent`, which feeds it to `NavHost` and `LocationNavBuilder`. Next to `scaffoldState` and `teamState`, the name `formState` reads like UI state, not navigation. I'm renaming it to `navController` so it matches the `NavHost` parameter it ends up in.

This is a rename only. Behaviour has to stay the same: the same effect key, the same navigate call, and the same remember keys in `LocationFormContent`. The constructor parameters are positional, so callers compile unchanged. The other classes rename their fields at the same time. No new test is needed beyond checking that the search route still opens and pops as before.